Our list binders and view holders assign `findViewById(R.id.x)` results straight to non-null typed properties and let Kotlin infer the view type. That leans on an implicit null check and on the platform signature. When the platform marks the method as nullable, these lines are likely to draw warnings or errors. I want every lookup to state the view type it expects and to fail at once, visibly, when an id is missing. Behaviour for valid layouts must stay the same across the search result binder and the other adapters and holders.

Today `ListItemBinder.bind` looks up each child with a bare `itemView.findViewById(R.id.…)`. These include `sdvImage`, the type `ImageView`, `tvTitle`, `tvAuthorTitle`, `tvDesc`, and the `containerIconTitles` and `containerLabel` containers. Each result goes into a local declared with a non-null type. The generic argument is inferred from that declared type, and null-safety rests on the compiler's hidden check of a platform-typed value. If the lookup method carries a nullable annotation, inference from a non-null expected type becomes shaky. The assignment then turns into a diagnostic instead of a silent assumption.

My fix is to pass the type argument explicitly and assert with `!!`. For example, `findViewById<TextView>(R.id.b6_)!!` keeps the declared property types and keeps the fail-fast meaning. It also makes both the cast target and the non-null claim visible at the call site. Switching to `?.` or nullable fields would ripple into every use and hide layout mistakes. `requireViewById` would tie us to a particular API level, which still needs checking. The same mechanical rewrite has to cover the other holders: `RankItemAdapter.ComicViewHolder`, `IconTitleHolder`, `TitleSubtitleHolder`, `GenderCategoryAdapter`'s holder, `SubscribeHolder`, `RankListAdapter.RankViewHolder`, `ContentViewHolder` and `UserInfoHolder`. In `SubscribeHolder`, I leave alone the deliberately untyped field that the comment describes further down.

For edge cases, a layout missing one of these ids still throws. In holders it throws at construction, and in `bind` it throws at binding. The exception now comes from `!!`, not the implicit check, so its message differs. A wrong view type still fails as a cast error. A test should inflate each affected layout and construct or bind against it with sample data. It should also confirm that a layout without a required id throws instead of producing a half-bound row.